When the parameter sync reaches the server but the server refuses it, for example a maintenance reply with a non-success result code and a message such as "En mantenimiento", the app still wipes its stored path images, companies and point concepts. The user is left with empty parameters and nothing to replace them. A refused or unusable response should keep the existing data intact and only show the server's message.

Right now SincronizacionParametroTask truncates PathImagenDAO, EmpresaDAO and PuntoConceptoDAO as soon as the response has a body and isSuccessful(). That happens before the JSON is read or codResultado is checked. An HTTP 200 that carries CodResultado 0 therefore deletes every stored parameter and inserts none. The same goes for an empty JSON string, where jsonString equals "". The truncation is gated on the transport layer succeeding when it should be gated on the payload being accepted.

My fix is to move the existing try/catch block with its three truncateEntidad calls inside the branch where codResultado == 1, right before the alPath loop and the other inserts. I'm not adding a separate pre-validation step or writing to temporary tables. The success branch is already the one place that repopulates the data, so clearing there keeps wipe and refill together. Whether the inserts themselves run in one transaction still needs a look. A failure partway through would still leave partial data, but that is a separate issue. The test does one real sync, which should store 22 companies. It then swaps in a mock HTTPS server that answers with code 0 and "En mantenimiento". It asserts that the toast shows that message, that the company count stays at 22, and that PuntoConceptoDAO's initial record keeps its name "Registro inicial".